The third-party licenses screen no longer fits the rest of the app. It still refers to the old main view model package, the old license entry type, a shared search-list layout and inset helper names that other screens have since dropped. License reading also passes the two raw resources in the wrong order: the summary, which gives an "offset:length name" entry per library, has to be read first, with the notice file holding the texts it points into. The screen should build against the current modules, inflate its own layout, pad for the status and navigation bars, and list every library with its matching licence text. Tapping an entry should open that licence through the same click routing the about screen now uses.

Right now the fragment imports MainViewModel from the bare viewmodel package. It keeps its entries as ThirdPartyLicenseReader.License and inflates R.layout.fragment_search_list. It pads the root using WindowInsetsHelper.topInset and bottomInset. It calls ThirdPartyLicenseReader.readLicenses(noticeStream, summaryStream), sorts the result with SortComparator(ALPHABET_CASE), and hands the adapter a lambda that calls SlidingHelper.slideToSDKLicense for any tapped License. Sibling screens such as the about and result calibration fragments have moved to app.viewmodel2.MainViewModel, to their own layouts, and to statusBarHeight and navigationBarHeight. This screen has to follow them or it falls out of step.

The real bug is the argument order. The summary resource is the index: each line gives an offset, a length and a library name, and those offsets point into the notice resource. Swapping the streams means the reader parses licence text as if it were index lines. That probably throws, and if it does the catch only logs it and items stays empty, so the screen comes up blank without any visible error. I will pass summaryStream first and noticeStream second. I will also extend the comment so the roles of the two files are written down at the call site and nobody swaps them again.

The entry type moves from the nested ThirdPartyLicenseReader.License to a top-level ThirdPartyLicense. I have to update the items field, the mutable copy used for the list, and the type check in the click handler. For click handling I will follow the about screen, which now passes a DispatchingFunction(this, 0) to its adapter instead of a local lambda. Here the equivalent is MultiFunction(this, 0), given to LicenseAdapter directly. The existing onChildClick lambda could stay as the adapter callback with only its body changed, but then this screen would be the one place still wiring navigation inline. So the adapter gets the shared callback, and the lambda's body calls MultiFunction(this, 0).invoke(SDK, false), which keeps both paths going through the same dispatcher. The meaning of the false argument is unclear to me, and I still need to check what MultiFunction does with it. The lambda is no longer passed anywhere, so it is effectively dead code and could be removed later.

The dispatcher is built with the fragment itself, and it probably needs to reach the adapter and the current items. So I will drop private from adapter and items. They stay lateinit and default-empty as before.

Edge cases stay as they were. If reading or sorting throws, items keeps its earlier value, which is empty on first build. The list is a toMutableList copy, so changes through the adapter do not touch items. The search listener and back button wiring do not change. The new layout, R.layout.fragment_third_s_d_k, has to expose the same toolbarView.backButton and mainListView the code uses, and it must still bind a viewModel. I still need to check that against the layout file.

A test should pin down that readLicenses gets the summary stream first: with a small summary and notice pair, each entry's name should map to the right text slice. It should also cover that the sorted list reaches the adapter, that a failed read leaves an empty list instead of crashing, and that tapping an entry goes through the shared dispatcher to the licence detail. A check that the root padding equals the status bar and navigation bar heights would also catch a regression in the inset helper.